When the server cannot be reached, logging in or reading the user's profile should not crash or hang. The request should fail quietly and come back empty, so the app can report the problem. This case needs a regression test so it stays covered.

The login tests only cover a server that answers. Nothing checks what LoginUserInfo.MyThread and GetUserInfo.MyThread do when the host refuses connections. Those calls fill their info lists from the response. I expect that a connection failure escaping from them, or leaving info unset, is what breaks the screens that read it. The wanted behaviour is that both calls swallow the network error and leave info as an empty list. I'd rather have that than throw, because the callers probably already handle an empty result as "nothing came back." The same pattern shows up in the ride, ranking and settings tests, where a stopped server gives empty lists or a "网络连接错误" toast.

The test stops host.server, then runs a login with "bailang" and "654321" and a profile fetch for Host.IMSI, both using Parameter.key. It asserts that both info lists are empty. Comparing them in one assertion shows both results together if it fails. The test needs imports for Parameter, GetUserInfo and LoginUserInfo. I still need to check that the harness restarts the server, or resets Parameter.URL, before the next test runs.